Picking a DNS provider in the main screen's toggle row should go through the shared callback bound to the view model. Today that callback casts to the wrong provider type and its fetch path cannot be called, so the screen relies on a one-off lambda.

Right now DnsScreenBody hands ToggleRow an inline lambda that casts the argument to DnsProvider and calls s.viewModel.selectProvider. OwnerLambda already covers this case as kind 0: select the provider, then clear its state holder to null. But kind 0 casts to ProviderInfo, while ToggleRow passes a DnsProvider, so it would probably throw a ClassCastException. Its kind 1 branch launches fetchAndStore through CoroutineLauncher and ViewModelScopes.viewModelScope. It needs Java-callable entry points, because fetchAndStore returns an inline Result that Java cannot call directly. It also needs a kind-23 case in SuspendBlockContinuation, plus a constructor that takes the address string.

I fix the cast to DnsProvider and add those helpers. Then I pass OwnerLambda(s.viewModel, remember { mutableStateOf<Any?>(null) }, 0) so the state holder survives recomposition. That holder belongs only to this call, so clearing it has no effect elsewhere. Whether ViewModelScopes.scopeOf exists under that name still needs a look. A test should check that selecting a provider calls selectProvider with that same DnsProvider and leaves the state null. It should also check that kind 1 starts one fetch for the address and sets the state to false without waiting for the fetch.